Several names in MainActivity, and a few in nearby activities, no longer say what they hold, probably because code was copied from elsewhere. The timer that hides the "new live stream" tip is called mFindPassTimer. Intents that open the friends' movies screen, the user's zone and the friends list are called toZhiBo or toUserCenter. Readers are misled about what each one does. The wanted outcome is names that match their targets and purpose, with no change in behaviour, so the home screen code is easier to follow and safer to edit.

In MainActivity, addNewMovie logs the new stream's broadcast content. It then cancels any running timer before starting a new CountDownTimer(3000, 1000), so each new movie's tip shows for a full three seconds. That timer lives in a field named mFindPassTimer, a name about password recovery that has nothing to do with live streams. I'll rename it mNewZhiboTipTimer, after the tip it controls. The field has to be renamed at its declaration, at the null check, at the cancel call and at the assignment in addNewMovie. I should also check the rest of the file for any other use, such as a cancel in a lifecycle method, or that use won't compile.

The click handlers have the same issue. toLookFrendMovie starts FrendsMovieActivity through a local named toZhiBo. toMyZone and toMyFrends both use toUserCenter, for MyZoneActivity and MyFrendsActivity. I'll name each local after its target: toFrendsMovie, toMyZone, toMyFrends. These are method locals, so nothing outside the method depends on them. The same cleanup fits in the other activities. LoadingActivity uses toMain for an intent to LoginActivity. AddFrendsActivity uses toSpeak for the scan intent, while request code 1945 stays the same. UserSexEditActivity's unableClick(boolean isEnabled) actually enables or disables four views, so enableClick reads correctly with both true and false.

I'm only renaming, not restructuring. Moving the timer or the intents into helpers would mean a different change. Nothing runs differently, so no new test is needed. The build compiling, and the tip still hiding three seconds after the most recent new movie, are enough to confirm it.